The local file scanner's coordinator is out of step with how scanner settings and picked-file identity are now represented. It still asks for them through older accessor-style calls, so the consent gate and the rescan-skip logic need reworking before anything can be checked. I want the coordinator working again with the same behaviour. A file is scanned only when the user has consented. An unchanged file may be skipped under the chosen rescan policy. A result is recorded only for a file that stayed the same throughout the scan. It should also be testable end to end.

Today the coordinator reads the repository state and calls `decision()` on it, then `shouldScan()` and `rescanPolicy()` on the result. It gets signatures through `loadSignatureProvider()`. It treats the preflight identity through `digest()`, `displayName()` and `isStable()`. The settings are becoming a plain value with an `enabled` flag and a `rescanPolicy`, defaulting to off and CHANGED_ONLY. The file identity is becoming a record whose `isStable` is derived from `digest` being non-null. The repository presumably now exposes the settings as `state.settings` and the provider as `signatureProvider()`, and I still need to confirm both names there. So the coordinator has to read properties rather than call methods.

I could keep thin wrapper functions to preserve the old call shapes, but that only adds indirection over data classes. Reading the fields directly keeps the logic unchanged, and the control flow stays as it is. Consent off returns ConsentRequired before anything is identified or recorded. A non-forced scan with a known completion time consults the rescan policy, and EVERY_SELECTION never skips. After the scan, the file is identified again, and the result is stored only if the preflight was stable, both digests match and findings are non-null.

Since `isStable` is now defined as a non-null digest, the `checkNotNull` on the preflight digest inside the stored branch cannot fail, which is worth keeping in mind. A null digest also means no completion lookup, so such a file always gets a full scan. A test should pin these down. With consent off, a scan returns ConsentRequired. With consent on, an imported exact-hash catalog produces a high-risk signature finding. Removing the catalog gives an empty, INFO-level report. A repeat of an unchanged file under CHANGED_ONLY should be Skipped unless forced.